When the server stops sending halfway through a SOAP answer, the HTTP connection class waits out its retries and then hands back whatever text it has as if it were a whole, shorter answer. A truncated answer should fail with an IOException so callers never act on partial XML.

Right now the read loop polls sIn.available(). An empty poll uses up one of the retries, and each pass sleeps 20 ms. Once reintentos reaches zero the loop just ends and whatever is in array goes on as the answer. An IOException inside the loop is rethrown, but silence from the server is not treated as an error. So a server that writes the opening envelope and body and then stops looks the same as one that sent a complete message. The caller only finds out later when it tries to parse the XML, if it finds out at all.

After the loop I will check that the collected text contains ":Envelope>". If it does not, I throw an IOException that mentions numReintentos. I match the suffix so that any namespace prefix works. The outer catch already rethrows IOException, so nothing else in the method needs to change. The comment above the loop should also say that an answer without its closing envelope is an error. One edge case: with a retry count of 0 or less nothing is read, and that will now throw too. I should check whether any caller relies on getting an empty result in that case. For the test, I will add a servlet that writes only the opening envelope and body, and assert that conectar throws an IOException.